The shared API request base and its helpers now use one vocabulary: the endpoint constants, the request payload field, the success callback and the stored referrer-code getter all carry new names. RegisterRequest still uses the old ones, so it no longer lines up with the base class. Its success handling could stop compiling or, worse, stop being called. Registration should keep working exactly as it does now: same endpoint, same body, same referrer-code rules.

Right now RegisterRequest passes Constants.EndPoints.Register to the super constructor and puts its built JSON in requestParams. It reads the stored referrer code through prefs.getReferrerCode() in two places. The first is while building the body, where the stored value goes in first and a non-empty userDetails referrer code overwrites it. The second is in the response handler, where the server's code is written to "referrer_ref_code" only when it is non-empty, not the literal "null", and nothing is stored yet. That handler is onResponse with @Override. Once the base calls onSuccess instead, the annotation should at least turn the mismatch into a compile error rather than a handler that quietly never runs. The sibling requests (RedeemPoolRequest, RecordSocialActionRequest, SaveConversionEventRequest, CheckAttributionRequest, DebugRegisterRequest) are being moved to the same names, so I keep RegisterRequest consistent with them rather than adding aliases in the base.

This is a straight rename with no change to logic. The endpoint becomes Constants.ApiEndpoints.Register, the payload goes to body, and the callback is onSuccess. Both referrer reads use getReferrerRefCode(), which also matches the "referrer_ref_code" key being written. The ordering and the "null" string guard stay as they are. Any other ApiRequest subclasses still need a look for the old names. A test should check that the body carries ReferrerCode from prefs unless userDetails overrides it. It should also check that onSuccess stores the server code only when prefs hold none.